When someone follows several lists on the same server, they can only share them one at a time from the list screen's menu. They want one entry that produces a single bundle link covering all those lists, so others can join them together.

Today the list screen's actions menu offers sharing only for the current account: it calls vm.showShare with a ShareDialog built from just state.accountId. ShareDialog already takes a list of codes, so the gap is a menu entry that passes more than one. I can derive the codes from state.accounts, keeping those whose identity.url equals state.serverUrl. Lists on other servers can't go into one bundle link, so they are left out. I show the entry only when more than one list matches, because a bundle of one would just repeat the normal share entry. I sort so the current account comes first, which gives a stable and meaningful order.

The test in DialogsTest follows a second list named "Party", then opens "Woche". It taps the menu and picks "Share several lists", then waits for a text that starts with "$url/#b". It parses that link with LinkParser and fetches the bundle from the API. It asserts the lists come back as the current id followed by the other one, which checks both which lists are included and their order. The label probably comes from a new bundle_title string resource, which still needs adding.